Tapping a book on the shelf hands the external reader a plain file path into the app's private storage. Readers cannot open that path, and newer Android rejects file addresses passed between apps. Tapping a book should give the reader a content address it is allowed to read, so the book opens.

Right now openBook builds the ACTION_VIEW intent with Uri.fromFile(new File(book.path)) and a MIME type guessed from the extension. The book sits in the app's private files, so another app handed that file address has no way to read it. I plan to wrap the file with FileProvider.getUriForFile, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the reader gets temporary read access. I am keeping the extension lookup as it is, still taken from the file path. The provider also has to be declared in the manifest under that authority, with a paths resource that covers the books directory. That probably needs a look, or getUriForFile will throw.

The existing test compares the intent's data path with book.path, and that no longer holds. It should instead check three things: the scheme is "content", the read-grant flag is set, and opening the URI through the activity's ContentResolver gives back the book's UTF-8 text. That last check proves the provider actually serves the file. The "text/plain" type assertion stays.